The motion code refers to its cubic-bezier easings through a type called `u_2`. That name says nothing about what the type is. It shows up in easing casts, locals and overshoot or exit-slide constructions across many composables: dialogs, dropdown menus, input-field transitions, chart specs, info icons and scroll-hide behaviour. Readers cannot tell at a glance that these values are Compose cubic-bezier easings. Every file should refer to them as the standard Compose `CubicBezierEasing` type instead. Animation durations, delays and easing curves must behave exactly as they do today.

Today this dispatching `Function2` reads easings out of the theme motion tokens. It gets them from fields of the easings holder: `w` and `B` in the shown branches, and `y` for exit. It casts each one to `u_2` and passes it into `l2_2` specs, `a2.e_2.n` calls or the `d1_2` constructor; the first two are probably tween builders. It also builds two easings directly with the four-float constructor: an overshoot curve of 0.1, 1.35, 0.25, 1 and an exit-slide curve of 0.2, 0, 0.2, 1. Four control-point floats are exactly the shape of a cubic bezier. That suggests `u_2` is the cubic-bezier easing under an unclear name.

The problem is readability and consistency, not behaviour. Every cast and local that says `u_2` hides what the value is. The same pattern repeats in `ChatDropdownMenuKt`, `CalviLorComponents`, `ComposeScreens`, `ChartSpecs`, `MelverelComponents`, `RelativesComposables` and `ComposableLambdaImpl`. So the rename has to land across all of them together. A file left on `u_2` would keep the confusion. It could also fail to compile if the declared types of the token fields move.

I will import `androidx.compose.animation.core.CubicBezierEasing` in place of `a2.u_2` and retype every local, cast and constructor call. One alternative is to widen the locals to the general easing interface. That would drop the casts in some places, but the downcasts would change meaning, and `new u_2(...)` still needs a concrete class. Keeping the concrete type mirrors the present code one-for-one. Each expression stays the same apart from the type name, so durations and curves cannot drift. Where a file uses fully qualified names, like `ComposeScreens` and `ChartSpecs`, I will keep that style rather than add imports. In `ChartSpecs` the variable is called `baseShape` even though it holds an easing. I leave that name alone to keep this change to the type only.

A few things need a look. `defaultEasing` is assigned from `xye.q_2.a`. That field's declared type must also be `CubicBezierEasing`, or the assignment will not compile. I also need to confirm that the `d1_2` constructor, `l2_2` and `a2.e_2.n` accept this type. The casts on `easings.w`, `exitEasings.y` and `motion.x.B` are only safe if the token fields really hold this class at runtime. If any theme supplied a different easing, the cast would throw, just as the current cast to `u_2` would. I also need to search the rest of the project for remaining `a2.u_2` references. Leftovers mean the type still goes by two names.

The timing arithmetic must stay identical. The enter slide uses `enterDuration + 50`, and fade and scale use `enterDuration` with 50 as the second argument. The exit slide uses `exitDuration + 80` with 80, and exit fade and scale use `exitDuration` with 0. The comments next to that arithmetic stay accurate as they are. The input-field branch still builds its `d1_2` only when `composerImpl.h(motion)` reports a change or the slot is empty, which the surrounding code controls.

A test should first prove the project compiles with no remaining `u_2` easing references. Then it should pin the built specs. For a known motion token set, it should check the enter slide's duration, delay and overshoot control points, and the exit slide's duration and its 0.2, 0, 0.2, 1 curve. Snapshot or unit checks on the `l2_2` values from before and after should match exactly.